When a business is deleted from its organization's business tab, its flow chart stays behind. The state machine and its diagram remain registered in the model, the chart keeps its node in the project tree, and its editor stays open. Deleting a business should take its flow chart with it and close the chart's editor. Undo should bring both back, with the chart listed under the business again.

Today `getSurviveTogetherElements` in the model element base class collects the element itself, its `namespaceOwnership` and its `taggedValue`. It ignores `behavior`, so the state machines whose context the element is never reach the removal set. The business goes and its flow chart stays. I could special-case businesses in the delete command, but the survive-together set is the generic mechanism removal already relies on. Adding `behavior` here covers every element with behaviours. `UStateMachineImp` then needs to pull in its `diagram` next to its `top` state, with a `contains` guard to avoid revisiting, so that the chart's diagram is removed too.

Undo re-adds elements in reverse order, so the diagram probably comes back before the business and finds no tree node to sit under. `StructureTreeModel` should therefore add diagram nodes for a re-added element's behaviours, rather than only refreshing nodes that were left behind. A test should create a business with a flow chart and delete it through the business tab. It should then check that the graph and chart are unregistered, the tree node is gone and one editor has closed. After undo, both should be registered again and the graph should be the business's behaviour once more.